The camera permission callback class has leftover generic parameter names, `cameraLauncherHost` and `bool`. These don't say what the values mean. Readers should see at a glance that the constructor takes the host listener and `invoke` gets the permission-granted flag, matching the clearer naming in neighbouring callback classes.

Right now `CameraIntentLauncher2` stores its constructor argument, named `cameraLauncherHost`, in `hostRef`. Its `invoke` takes a `Boolean bool`, unboxes it without using the value, and then does two things on `hostRef.host`: sets `pendingAction` to 1 and calls `startActivityForResult` with an image-capture intent and request code 0. The behaviour is fine. The names are the problem. `bool` hides that the argument is the permission outcome, and `cameraLauncherHost` is longer than it needs to be for a plain `PhotoChoiceListener`. I'm renaming them to `host` and `granted`. That fits the sibling lambdas, which now use `fragment`, `loading`, `callback` and `success`.

I'm leaving the discarded `booleanValue()` call in place. It still throws on a null argument, and I don't want to change that in a rename. I'm also not using `granted` to gate the launch, because that would change behaviour. This is a rename only, with no API change. Existing tests should pass unchanged. A check that the intent still launches with request code 0 and `pendingAction` set to 1 would pin the behaviour down.